Several names in ButtonPanel, and the Page code that calls it, describe something the code does not do, which keeps misleading readers. `relayout()` performs no layout. It only notifies nested panels and non-dummy children. `layoutTitles()` has nothing to do with titles and only notifies dummy children. In Page, `resumeContent`/`pauseContent` suggest lifecycle pausing when they just forward these notifications. Inside the sizing pass, `maxWidth` actually holds the remaining length along either axis, and comments talk about "titles" where they mean required sizes. Behaviour must stay exactly the same. Only the names and comments should say what the code does.

The sizing pass in `layoutChildren` starts from `getAvailableLength()`. For each child that is neither a dummy nor pending it clamps the child's length to what is left, sets its height or width depending on `orientation`, and subtracts, never going below zero. Pending children are only counted in `remCount`, and afterwards they share the leftover length equally, or get zero when nothing is left. The local variable holding the leftover is called `maxWidth`. That is wrong twice: it is not a maximum but a running remainder, and it is not a width when the axis is vertical. I'll rename it `remaining`, and rename `remCount` to `pendingCount` so it matches `isLayoutPending()`.

The bigger problem is the pair of public methods. `relayout()` recurses into LAYOUT children and then notifies every child that is not a DUMMY control. `layoutTitles()` does the mirror image for dummy controls only. Neither computes a layout and neither deals with titles. A reader who sees Page's start sequence (`onBuild`, then `resumeContent`, `refresh`, `pauseContent`) would conclude that content is being resumed and paused around a refresh. What actually happens is that non-dummy panels are notified, then the refresh runs, then dummy panels are notified. I'll rename the methods to `notifyChildren` and `notifyDummyChildren`, and Page's private wrappers to `notifyPanels` and `notifyDummyPanels`, so the call site reads as what happens.

I could have fixed this with comments alone. But the misleading names are exactly what readers meet at the call sites, so renaming is the honest fix. Merging the two methods behind a flag is another option, but it would blur the ordering Page depends on: the refresh sits between the two notification passes. Two clearly named methods keep that ordering visible.

The recursive calls inside each method have to follow the rename, otherwise nested ButtonPanels would break compilation. The Javadoc on `notifyChildren` refers to its sibling by name, so that reference has to be updated. The comments on `dimensionOf` and `getChildrenWidth` mention "content bottom", "widest title" and "title widths". I'll reword them to "required height/width", which is what the measurement is generic over. The `getChildrenWidth` comment still says vertical panels take the widest. Since both methods are public, I still need to search the project for other callers of `relayout` or `layoutTitles` beyond Page and update them. Anything that overrides either method would need the same treatment.

Edge cases stay exactly as they are: the clamp when a child exceeds the remainder, the floor at zero, and pending children getting 0 when `remaining` is 0 or there are no pending children. The example in the comment (300 available, a 120 child, then a 200 child clamped to 180, leaving 0) still holds, because only names change.

A test should pin that behaviour down so the rename stays purely a rename. Fixed children are clamped in order against the shrinking remainder. Pending children split the leftover evenly, or get 0. `notifyChildren` reaches nested layouts and skips dummies, and `notifyDummyChildren` reaches only dummies, including those in nested panels. Page's start sequence should still notify non-dummy panels before the refresh and dummy panels after it.